Every job-list presenter has a private helper that sets the "already applied" flag on each loaded job. The helper has the vague name nextSetup, which does not say what it does. Readers have to open it, or trust the Chinese doc line, to learn its purpose. The helper should get a name that states its job, the same name in every presenter, with references kept consistent.

The private nextSetup helper appears in this map presenter and in several sibling presenters: the nearby map, new-list, search-detail, list, welfare-list and industry-detail presenters. In each one UpdateData calls nextSetup and then mView.setUpdateData. nextSetup walks jobInfoData and sets a job's applied flag when an entry in applyJobInfos has the same job id. The name says nothing about this, and the field comments and the comment after the successful job-list load refer to it by that opaque name. I rename it to markAppliedJobs, which reads as what the helper actually does. I keep behaviour as it is rather than folding the copies into a shared utility. A shared helper would be a larger refactor, and the presenters' loop variants differ slightly.

The method is private, so no external caller should break. I still need to search the project, including reflection or XML, for any other "nextSetup" mentions. The comments in every presenter that name the method have to be updated in the same pass. The public UpdateData name stays untouched. There is nothing new to test, but the existing flag-setting cases should still pass unchanged. One case is a matched job ending true. Another is an empty apply list leaving flags alone.